Progress and alert dialogs across the app are created with bare integer types such as 5, 2 and 3. A reader cannot tell which dialog style is meant without a comment or a look at the library. The callers should state the intended dialog type by name.

In this activity, both the filter path and the sort path open a blocking "please wait" SweetAlertDialog by passing the literal 5 as its type. The dialog is not cancelable and gets dismissed when the response arrives. The only comment saying that 5 means a progress spinner was in DialogHelper. I want the library's named constants used instead: PROGRESS_TYPE for 5, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. These should resolve to the same values, so behaviour should not change.

I considered wrapping creation in a helper like DialogHelper.showDefaultAlertDialog. But these call sites differ in cancelability, content text and bar color, so a plain constant swap is the smallest and clearest step. The same replacement has to go into every handler, fragment and activity that passes raw types. The now-redundant "dialog type 5" comment can be dropped. No new test is needed beyond checking that the dialogs still show as spinners, success and warning.